The rest-day badge on the custom move plan card gets its "custom plan" label through the wrong string helper for a view-scoped lookup. It should resolve the label the same way other view code does, so it continues to build and display correctly.

In the rest-day branch of ValmedexMoveCustomPlan, tvMoveRestDayType gets the move_workout_type_background drawable and the background02 text color. Its text is then set by calling StringResources.getString with R.string.custom_plan and the TextView itself. That call passes a view as the lookup context. This file, along with others changing at the same time, seems to be lining up with different helper signatures, so StringResources is probably no longer the right owner of a view-based string lookup.

I'll import ViewUtils and call ViewUtils.getViewString with the same resource id and the same view, leaving the drawable, the text color and the call to showView on mcvMoveRestDayContainer as they are. I still need to check that getViewString takes (resId, View) and returns text that can be assigned to a TextView, and whether other callers of the view-based StringResources.getString need the same swap. A test should check that on a rest day the badge reads the custom_plan string.